The AsyncTask subclasses such as LoadBoardTask name their override parameters paramVarArgs and paramResult. These names are unclear and clash with the rest of the codebase. They should read as ordinary names in every task, so the classes are easier to follow and stay consistent. Behaviour must not change.

In LoadBoardTask, doInBackground takes a Void varargs named paramVarArgs, and the body never reads it. It pulls the auth token from BrilaLorApplication.getPreferences() and makes the request. onPostExecute receives a Void named paramResult. Its only use is the final super.onPostExecute call, after the status and JSON handling that sends messages through the handler. The prefixed names add nothing and are unclear, so I'm renaming them to args and result. Those are the conventional names for these AsyncTask overrides.

This is a pure rename. In onPostExecute, super.onPostExecute has to pass the new name, since that is the only place the parameter is used. The argument is still null and is forwarded the same way. RenameTeamTask, UpdateStateTask and UpdateWorkspaceTask have the same pattern, so they change in the same way to stay consistent. Any other task using these names probably needs a look too. Nothing new needs a test. The existing flow should compile and behave exactly as before, including the SERVER_ERROR message when response is null.